When I uncheck "News" in the Discovery filter's activity list, the feed hides more than the news. Events listed under the same heading as a hidden news item can disappear as well, so the feed looks empty or incomplete. Unchecking a category should hide only items of that category. Everything else should stay visible when Discovery is next opened.

In DiscoveryFragment, the loop over each header key's items uses `break` when an item has an unchecked main category, an unchecked account, or a type the activity filter hides. That ends the whole group, so every later item under the same key is dropped. Only a filtered sub-category is a plain skip. If a news item sits before an event under one key, hiding news also hides the event. The survey loop has the same `break` for unchecked main categories. I'll change these to `continue` so each item is judged on its own, and rewrite the comment above the loop to match. Filtering the lists up front would also work, but it changes more code than this bug needs.

MinimumDetailsDiscoveryAdapter has a related mismatch. A tap reports `childPosition` with the header, but a long press reports a position flattened across all groups. Since the listener also gets the header, it probably indexes within the group. I'll pass `childPosition` to `onMoreClicked` and fix the class comment. The test publishes "Harbour Bulletin" as news and "Harbour Fair" as an event, then unchecks News and reopens Discovery. It should pin that Fair is present and Bulletin is absent.